The channel list in the stacked layout, and the chat message list, do not reliably take up the leftover height of their column. Each list should fill exactly the space between the fixed parts around it and scroll inside that space. The surrounding controls, such as the chat input row, must stay on screen.

In the stacked branch of ChannelScreens, channelList comes after the preview and guide. In ChatScreen, the message list sits between the header and the input row. Both build their modifier as c_2.b(o.q_2.B(), 1.0f). What o.q_2.B() yields is unclear, but it does not express a column weight. So the list is not told to take the remaining height. A lazy list measured that way can take the wrong size and crowd or push out its neighbours. I want an explicit ColumnScope weight of 1 with fill set to true, taken from ColumnScopeInstance.INSTANCE on Modifier.Companion. The outer c_2.b wrapper with 1.0f stays as it is.

With fill true, the list gets all the leftover height even when it holds few items, which is the stable layout I want. Weight only works as parent data on a direct child of a Column. I need to confirm that both call sites are emitted directly inside a Column, not inside some intermediate box. Other screens that still use o.q_2.B() probably need the same fix, and I should check them. A test should show two things with many items. First, the list's bounds start below the header or preview and end above the input row. Second, the input row stays on screen.